On the phone login screen, the agree icon next to the contract text is tinted wrong in both its unchecked and checked states. It is supposed to show grey (color_999999) when unchecked and blue (color_006edc) once the user taps to agree. Without that change, users cannot tell whether they have agreed.

Right now the binding for the login-by-phone-send screen picks between com.tordevia.utils.R.color.color_006edc and color_999999 based on vm.isAgree, then passes the result straight to ivContract.setTextColor. That value is a resource id, not a resolved ARGB colour. setTextColor treats it as a raw colour int, so the icon ends up with some arbitrary colour in both states. The fix is to resolve each branch through getColorFromResource(ivContract, ...) before storing it in vmIsAgreeColor. I could instead convert at the setTextColor call, but resolving where the colour is chosen keeps vmIsAgreeColor a real colour value. It also makes the existing note that it is only an id out of date, so that comment goes.

The test in LoginJobsTest should pin down both states against app.getColor of each resource. First it sets up the activity and checks that the icon starts grey. Then it clicks the icon, idles the main looper so the binding runs, and checks that it is blue. This relies on the click toggling isAgree, which probably still needs a look.